The composable lambda classes, MenuSingletonsDispatcher among them, implement a project-local functions.ComposableLambda interface. Compose and Kotlin callers expect the standard two-argument function type. These classes should be usable directly as ordinary Kotlin two-argument lambdas (Composer, changed flags) wherever content lambdas are passed.

MenuSingletonsDispatcher picks one of the ComposableSingletons lambdas by variant. Its doc says cases 0 to 28 are valid and any other value, negative included, falls back to UploadDocumentView content. It implements functions.ComposableLambda, a separate interface, so an instance is not a kotlin.jvm.functions.Function2. Anything in Compose or Kotlin that takes a content lambda of that shape probably rejects it or needs an adapter. I could write a bridge from ComposableLambda to Function2, but that adds a layer of indirection for every renderer. Implementing Function2 directly is simpler, and it is what the other renderers need as well.

So I swap the import and the implements clause here. I make the same swap in IntroRenderer, TextComposable, the bottom-sheet composables, KycScreenComposable and the rest. A few of them use the fully qualified name, including the class actually named ComposableLambda. The dispatch logic stays as it is. I still need to check that each invoke signature fits Function2's invoke(Object, Object) as a raw type. A test should confirm that an instance is a Function2. It should also confirm that the fallback for an out-of-range variant still renders UploadDocumentView content.